In the model classes that implement CVClass, the methods getBinaryFieldDefByID, getFieldValue and setFieldValue name their integer parameter tagId. The value is really a field's hash id, compared against each FieldDefs entry's getHashId(). The name misleads anyone reading or overriding these methods about what to pass. I want the parameter called fieldId wherever these lookups take it, consistently across the model classes, so signatures read the same everywhere. Lookup results, returned values and assignments must stay exactly as they are today.

Each of these methods takes an int, switches on its value modulo 10, and in each case compares the full value against a specific FieldDefs entry's getHashId(). In GAppType, Id lands in case 5, processinginstructioninfo in case 7 and Subclient in case 9. The cases fall through, but the exact-id checks mean only a true match is chosen, and anything else ends in null, or in no assignment for the setter. The parameter is called tagId throughout, yet every comparison is against a field definition's hash id. The name is the only thing wrong here, and it is what I am fixing.

I will rename the parameter to fieldId in all three methods and update every use inside them: the switch expression and each equality check. I am only renaming. The switch cases, fall-through order, casts and return values stay as they are, so the change should have no effect on behavior. I am not rewriting the last-digit bucketing as a map lookup or a plain chain of ifs, even though the code might suggest that. It would mix a behavior-neutral rename with real logic changes across many classes. The local variable tagField in getBinaryFieldDefByID keeps its name for now. It holds the resolved definition, not the id, so renaming it is not required for this task.

The same rename has to happen in the sibling model classes, such as GBucket, GAppSpecificResult and InventoryResponse. Otherwise a reader sees two names for the same thing. Java does not require override parameter names to match the interface, so nothing forces this at compile time. Still, the CVClass declarations and any callers using named documentation probably need a look so the wording lines up. The explanatory comments in those files still say "tag id" in places. I should check whether they read oddly next to the new parameter name, but they do not affect behavior.

Since the intent is zero behavioral change, a test should pin down current results. For each declared field, getBinaryFieldDefByID with that field's hash id should return that exact FieldDefs entry. A hash id whose last digit matches no case, or that matches a case but not its id, should return null. A round trip through setFieldValue and getFieldValue should return the stored value for Id and Subclient, and an unknown id should leave the fields unchanged. Running the existing serialization tests over these models would also confirm the rename stayed purely cosmetic.